Upgrading preferences to v7 currently leaves the split spot-info topic switches unmerged in the merge path, so users who had turned a combined spot-info topic off can find its new per-topic switches on after the upgrade. Meanwhile, where the merge does run, a missing old switch is treated as "true" and gets written into the new keys. That can lock in a default before the real old value ever arrives. The greet "more talk" migration has the same flaw: it can overwrite a value the new key already has. I want values carried over only from settings that actually exist, and existing new values left alone.

Today the v7 merge runs the topic merge loop and the force-true loop, but it never calls mergeSpotInfoPreferences, so the split spot-info keys are not derived from the old combined switches there. I plan to create one editor up front, run mergeSpotInfoPreferences with it near the end, and apply it once. The force-true loop writes through its own sp.edit() calls, so I keep the spot-info writes on a separate editor. Since mergeSpotInfoPreferences only writes a new key that is not yet present, it should not clash with those loops, but I still need to check whether the force-true key set overlaps the spot-info targets.

Inside mergeSpotInfoPreferences, the loop reads sp.getBoolean(oldKey, true) and writes that value to every knickknack key that is not yet stored. When the old key is absent, this writes a hard "true" for something that was only a default. If the merge later runs again after the old value shows up, perhaps through restore or sync, the "contains" guard stops the real value from landing. I will also require sp.contains(oldKey). Leaving an absent value absent keeps the default-true meaning without saving it.

The same reasoning applies to the linked-device copy from preference_greet_more_talk to preference_greet_more_talk_dftoff. Right now it always writes, even when the old key is gone and the new key holds a user choice. I will copy only when the old key exists, or when the new key has no value yet. In that last case, a true default is still seeded for linked devices, since the _dftoff key would otherwise default off. The old switch is still removed in both cases. I will update the javadoc to match. Tests should cover: old spot key false with new keys absent gives false; old key absent leaves new keys absent; existing new values are unchanged; dftoff is kept when the old key is missing; dftoff is seeded true when both keys are missing and the device is linked.